In DataViewModel, the second parameter of fetchResultFor has the meaningless name str. It is really the question token that gets stamped onto the response. Rename it to say what it is, so callers and readers see what to pass. Behaviour should stay the same.

fetchResultFor takes a map of request fields and a string called str. It posts a loading result and calls repository.updateQuestion(map). On success it calls setQuestionToken(str) on the response and then postResult. The existing comment already explains that the caller's question token is stamped onto the response so observers can tell which question a result belongs to. The parameter name hides that meaning, and anyone calling the method has to read its body to learn what the string is for.

I am renaming the parameter to questionToken and updating its single use inside the observer. I am not adding a wrapper type or changing the signature, because a rename is enough. Parameter names are not part of Java call sites, so callers need no edits. The anonymous ResultObserver captures the variable the same way as before, so nothing changes at run time and there is no new behaviour to test. Any existing test that checks the posted response carries the passed token should still pass unchanged.